When the user presses a key after the Migu payment callback has taken more than 30 seconds, the activity just falls through to default key handling. The caller is never told the payment failed, and the activity is not cleaned up. After this timeout, the caller should get a timeout result and the screen should close. The exception is when a payment status query is already in progress, since that query will report the result itself.

In onKeyDown, once more than 30*1000 ms have passed since startTime, the code logs "杭研回调超时" and returns super.onKeyDown. That means default handling, probably closing the activity on back. Nothing reaches payCallback, so the caller waits forever. Just reporting a timeout there is also wrong. If the Migu result already arrived with orderResult 1, QueryPayStatusTask is running with lastPaymentId and will deliver the real outcome, and a second, conflicting callback would come from the key press. So I need to know that a query is in flight. I add a boolean field and set it right before executing the task.

When that flag is set, I keep the old behavior of deferring to super. Otherwise I call payCallback.payResult(5, getString(R.string.alipay_time_out), ""), guarded against a null callback. Then I call resetAndFinish() and return true to consume the key. Reusing the existing timeout string avoids adding a new resource. A test should check both cases after 30 seconds: with no query running, exactly one code-5 callback fires and the activity finishes; with a query running, no timeout callback fires.